In the cart add animation in CartAnimatorUtils, the property holder variables are named against what they animate. The one called transX drives translationY, the one called transY drives translationX, and the alpha holder is just called ta. The animation itself is fine, but the names mislead anyone reading or tuning it. The variables should be renamed to match their properties, with no change in behaviour.

Right now the method builds five PropertyValuesHolders and passes them to ObjectAnimator.ofPropertyValuesHolder on asImg, with a 500 ms duration. Two of the names are swapped: transX wraps "translationY" toward endY, and transY wraps "translationX" toward endX. The fade to 0.4 sits in a variable called ta, which says nothing about what it does. The animation runs correctly because the names play no part at runtime, but anyone adjusting the horizontal or vertical motion would probably edit the wrong holder.

I'm only going to rename them: alpha, translateY and translateX, each matching the property string it wraps. Then I'll update the ofPropertyValuesHolder argument list to use the new names. The order in that list stays the same as the old names' order, and it wouldn't matter anyway, because every holder animates a different property and all of them run together. The property strings, start and end values, and duration stay the same, so there's no behaviour to test beyond the code compiling. The locals are scoped to this method, so nothing else needs touching.